SuggestionsActivity does not follow the convention the other invite-flow and pool activities are moving to. Its static companion instance is named defaultIndex rather than Companion, and its view-model extras come from an older factory class in the auth package. Align it so callers and later refactors see a consistent shape.

Today SuggestionsActivity exposes its static InviteCompanion as defaultIndex, built with (2, 0). Its ViewModelLazy for SuggestionsViewModel gets its fourth argument, the extras producer, from an auth.ActivityViewModelFactory built with (this, 28). Sibling activities such as UserSearchActivity, LeaderboardActivity, SelectedUsersActivity, JoinPoolSearchActivity and FeaturedPoolsActivity are being moved to a single app.auth2.ExtrasProvider and to a static field named Companion. Leaving this one on the old names keeps the split alive.

I rename the field to Companion and keep its constructor arguments (2, 0) and its InviteCompanion type. I swap the import and construct ExtrasProvider(this, 28), keeping selector 28 so it still resolves the same branch. Probably ExtrasProvider dispatches on that integer the same way the old factory did; I need to confirm that before relying on it. Anything referencing SuggestionsActivity.defaultIndex must be updated. A test should check that the view model still resolves with the expected creation extras, and that Companion is reachable.